The dependency component's provider fields have names that mislead. The field holding the FilterRegistry is called localStore, the PaperSizeRegistry one is remoteStore, and the PageManager one is preferenceStore. Nothing is local, remote or preference-based about these objects. Anyone reading the wiring, especially the view-model injection methods, has to keep translating the names in their head, and it is easy to pass the wrong dependency. The store module's factory methods, and the static provide helpers that call them, have the same stale names. Each name should say what the object is. Behaviour must stay exactly the same.

Today DaggerAppComponent keeps three double-checked providers with names that do not match their types. localStore is built from LocalStoreFactory over storeModule and yields a FilterRegistry. remoteStore is built from RemoteStoreFactory over storeModule and the context provider and yields a PaperSizeRegistry. preferenceStore is built from StoreFactory over storageModule and the context provider and yields a PageManager. getFilterRegistry and getPaperSizeRegistry return localStore and remoteStore. Most of the private inject methods hand preferenceStore to their view model, so a reader sees "preference store" going into setRepository, injectFlowRepository or setFlowManager when it is really the PageManager.

The cause is plain naming drift. The names look left over from an earlier idea of what these objects were. StoreModule still says createLocalStore and createRemoteStore, and the factories expose provideLocalStore and provideRemoteStore. The types moved on and the names did not. A rename is all that is needed. The construction order, the DoubleCheck wrapping and the factory arguments all stay as they are.

I name each field after its type: filterRegistry, paperSizeRegistry and pageManager. In StoreModule, createLocalStore becomes createFilterRegistry and createRemoteStore becomes createPaperSizeRegistry. The static helpers become provideFilterRegistry and providePaperSizeRegistry, and each factory's get method calls the renamed helper. I could also rename the factory classes LocalStoreFactory, RemoteStoreFactory and StoreFactory. That would touch more files and their create call sites, so I leave the class names alone for now. The injector setters also keep their names: setScanStore, setSettingsStore, setPageRepository and injectPageStore. They belong to the view-model side and are a separate cleanup. The comment on injectRecognizedText2 mentions preferenceStore, so I reword it to just say it sets the PageManager.

The main risk is mixing up the three fields while renaming them. That would not always break compilation where the target parameter type is broad, and it would quietly give the wrong instance. I map each one by type, not by position. localStore becomes filterRegistry, remoteStore becomes paperSizeRegistry, and preferenceStore becomes pageManager. Then I check every use. In injectCamera2, setScanStore must get the PageManager and setSettingsStore the FilterRegistry. In injectPdfExport2, setFlowManager gets pageManager and setPageRepository gets paperSizeRegistry. In injectFlow2, injectFlowRepository gets pageManager and injectPageStore gets paperSizeRegistry. These calls stay the same apart from the field name.

Other places may call createLocalStore, createRemoteStore, provideLocalStore or provideRemoteStore directly. Tests or other modules are the likely spots, and they still need a look so none are left pointing at the old names. StoreModule is a public class with public methods, so any subclass overriding those methods would also have to follow. The storageModule factory for PageManager only changes at the component level; its own method names are not part of this work.

A test should check that behaviour is the same. getFilterRegistry and getPaperSizeRegistry should each return the same instance on repeated calls, since the providers are DoubleCheck-wrapped. The FilterRegistry injected into CameraViewModel should be the same object getFilterRegistry returns. The PaperSizeRegistry given to PdfExportViewModel and FlowViewModel should be the same object getPaperSizeRegistry returns. The camera view model should get the PageManager as its scan store and the FilterRegistry as its settings store, not the other way round. That pins down the one way a rename like this can go wrong.